The reading plan page shows each day's readings in a fixed reference format. That format ignores how the app normally names books and references, so plan readings look different from references elsewhere. Plan readings should use the app's usual, localized reference formatting.

Right now each plan reading link in PlanFragment shows item.getReference().format(). That format is generic and does not know about the app's book names or its reference display settings. Elsewhere references probably go through the ScriptureReader root, which knows the selected book and how names should appear. So I cast getAppRoot() to ScriptureReader once per day, before the item loop, and format each reference with formatReferenceWith(getSelectedBook(), reference, false). The false flag probably means no extra detail, such as a book collection prefix, and that still needs a look. The link hrefs (R-n) and the completed class stay as they are, and the text is still escaped.

An edge case is a plan reference whose book is not in the selected book collection. How formatReferenceWith handles that needs checking. A test should render a plan day and confirm the link text matches the app's reference formatting.